In the favourites screen, the method that asks for confirmation before removing a favourite copies its position argument into a second local variable only so the dialog's confirm handler can use it. This is redundant clutter. The handler should use the position directly, with removal behaving exactly as it does now.

Today removeItemFromList takes a plain int position and immediately copies it into a final local named deletePosition. The only reason is that the anonymous DialogInterface.OnClickListener passed to setPositiveButton reads the value, and an anonymous class can only capture a final or effectively final variable. The confirm handler calls favourites.get(deletePosition), removes that favourite through favouritesDAO, calls favourites.remove(deletePosition), and then refreshes the adapter and menu state. Marking the parameter itself final meets the same capture rule, so the copy adds nothing. I prefer that to keeping the alias, because it leaves one name for one value and matches the existing comment saying the position is captured when the dialog opens.

Behaviour must not change. The same index is used for the database delete and for removal from the list, and it is still fixed at the moment the dialog opens. Any risk of the list shifting while the dialog is open is the same as before. A test should confirm that removing position 1 of [A, B, C] still leaves [A, C] in both the list and the database.